The recharge test that checks a paid order gets loaded onto the transit card does not cover the real flow. It creates the order in the backend itself and hands RechargeActivity a hand-made result intent, so the chain from choosing an amount, paying, and returning to the recharge screen goes untested. A bug anywhere in that chain, such as a wrong amount on the order or a malformed return intent, would slip through. The test should drive the whole path through the UI and still confirm the card balance and displayed text.

Right now loadsThePaidOrderOntoTheCard signs in, puts a card with balance 1000 on the stub reader, and calls Backend.addOrder with amount 5000 directly. It then delivers a new Intent with an "isSuccess" extra to RechargeActivity. That intent is built by the test, not by ChooseMoneyActivity, so the test proves only that RechargeActivity reacts to the shape I assumed. It says nothing about whether ChooseMoneyActivity creates the order with the right amount or sends back what RechargeActivity expects.

I want the test to click btn_recharge_chose_money, build ChooseMoneyActivity from the intent RechargeActivity starts, check rb_choose_50, and click btn_pay. The Alipay PayTask used in tests is a stub, and I make it report a completed payment by setting its paid flag before the click. Payment probably finishes off the main thread, so I await until ChooseMoneyActivity has started its next activity, then pass that real intent to controller.newIntent. I can no longer hold the order from addOrder, so I look it up with Backend.orders(user, "5", 1) and assert its amount is 5000. That pins the mapping from the 50 button to the order. The existing checks stay: the order status reaches "3", the balance becomes 6000, and the balance text reads "余额：60.00". Renaming the test to paysThenLoadsTheOrderOntoTheCard fits what it now covers.

PayTask.paid is static, so a true value would leak into other tests and change how they behave. An @After method resets it to false. I also need imports for RadioButton, PayTask and After.